After an ad load reports a timeout to its handler, the load task can still go on to send a "no ad" or an exception failure message for the same request. Callers then get two outcomes for one load. Once a timeout is reported, the load should be over and send nothing further.

AdLoadTask runs the fetch in run(). When AdSelector.selectAds returns null or an empty list, it posts message 60002 ("no ad.") to the handler. When an exception is caught, it posts 60003 with the exception message. Both paths check only that handler is non-null. A timeout can already have been reported while the task is still working, so either path can deliver a second, contradictory result to a listener that considers the load finished. I plan to use a timedOut field, probably set wherever the timeout message is sent, and skip both failure sends when it is true.

I guard at the send sites instead of stopping the task. The fetch may be hard to interrupt cleanly, and checking at the point of delivery covers the case where the timeout fires between the selection step and the send. Because the timeout is probably raised from another thread, timedOut should be volatile, or it should be set under the same lock the task uses. I still need to check the success path that delivers ads, since a late success after a timeout is the same problem. A test should force a timeout, then let the task produce an empty selection or throw, and assert that the handler receives only the timeout message.